Refreshing the wagon wheel screen while an earlier load is still running can produce a muddled result. One run's timing can decide whether another run's cards get drawn, and cards from several runs can pile up in the container. After any sequence of refreshes, the screen should show only the cards from the most recent completed load.

Today the AsyncTask writes a static serverStatus flag in doInBackground. It sets the flag to true when elapsedTime is under 10000 ms, and onPostExecute reads it to decide whether to draw. Because the flag is static, a slow run can overwrite the value a fast run just set, or the reverse, so one task ends up acting on another task's status. The fix I prefer is an instance field on the task, initialised to false. Each execution then reads only its own outcome. Guarding the static flag with locks, or cancelling earlier tasks, would be more invasive. The static declaration elsewhere probably has to go, and other readers of it still need a look.

Second, onPostExecute adds cards to wagonWheelsCtrLL for each entry in wagonWheelsJsonArray. When runs overlap, their cards stack up. I'll call removeAllViews right before the loop, so whichever task finishes last leaves only its own cards. An empty "graphs" array still gives a blank container. A test should start two overlapping loads and check that the card count equals the last array's length.